Intent flags in ExternalActivityManager are written as bare integers (268468224 and 268435456), so nobody can tell which launch behaviour is requested without working out the bits by hand. They should read as the named Android intent flags, with launch behaviour left exactly as it is.

When the main page is needed, the main-page intent for MainActivity gets 268468224. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). On the other path, the plain intent gets 268435456, which is NEW_TASK alone. I am replacing each literal with the named constants that make up the same value, so the combined flags stay bit-for-bit identical. The try/catch around startActivity and the "界面跳转异常" logging stay untouched.

I am not changing behaviour here, for example by dropping CLEAR_TASK or moving to a task-stack builder. The goal is only readability. The same tidy-up goes into the other files: the SDK check uses VERSION_CODES.O, getOpacity returns PixelFormat.UNKNOWN, and the settings action uses its Settings constant. A test only needs to confirm that the flags on each started intent equal the old integer values.